The past-session routers still use the old REST QuestionType and call PastSessionActions callbacks that no longer exist, so SimpleAnswerRouter won't compile. It needs to route the same four answer types to the quizzing result screen using the model-framework question type, keeping the fallback message.

SimpleAnswerRouter switches on questionValue?.readAnswerType() against com.cysavo.reef.client.rest.model.QuestionType. For MULTIPLE_ANSWER, SINGLE_ANSWER, SHORT_ANSWER and NUMERIC it calls contract.onOpenQuestion. Everything else, including TARGET, STEM_ANSWER and a null questionValue, shows "Answer type does not exist". PastSessionActions now has result-style callbacks, and the question value exposes readAnswerType as a property typed by QuestionType2 from model_framework. So both the old enum and onOpenQuestion are stale here.

DirectAnswerRouter already sends its single path to onOpenQuizzingV2Result. I'm using that same callback here instead of splitting per type the way DetailedAnswerRouter does, because this router only ever had one destination. The four accepted types and the fallback message stay exactly as they are. A test should check that each of the four types calls onOpenQuizzingV2Result. It should also check that TARGET, STEM_ANSWER and a null questionValue get the message and no navigation.